Calling observeChanges more than once on RealmDataChangeUtil leaves the earlier change listeners attached to the Realm results. Stale callbacks keep firing and leak, and only the newest one is ever cleaned up. Each new call should leave exactly one active listener.

Right now observeChanges overwrites the listener field with a fresh OrderedRealmCollectionChangeListener and calls realmList.addChangeListener on it, but it never detaches the one it replaces. Realm keeps every registered listener, so old callbacks keep getting invoked on each change. The onDestroy cleanup probably removes only whatever the field holds at that moment, so the earlier registrations are never removed. The doc comment admits this ("only the latest one reaches onDestroy").

The fix is to remove the previous listener before assigning the new one. I could call removeAllChangeListeners instead, but that would also drop listeners that other code registered on the same results. Removing only our own reference is narrower. The first call has no previous listener, so I guard with a null check. I also check realmList.isValid, because removing a listener from invalidated results (for example after the Realm closes) probably throws. I will update the comment to match. A test should call observeChanges twice, trigger a change, and assert that only the second callback fires.